When a root-finding scan subscriber is registered and starting the scan service throws, the error is only printed. The subscriber stays in the list and the caller gets a normal result. Registration should fail cleanly instead: no lingering subscriber, and a distinct failure code returned. Separately, removal should only proceed for a non-null device with a valid device ID.

Right now the add path builds a new WiSeRootFindingScanSubscriber and appends it to subscribersArrayList before calling startScanServiceIfNotStarted. If that call throws, the catch block only prints the stack trace, and execution falls through to the "Add status scan subscriber" log and the normal return. The list then holds a subscriber whose scan never started. Its callback will probably never fire, and later add or remove calls see stale state. So in the catch I remove that exact subscriber instance and return early with 1111 as a failure code. Callers that inspect the return value need a look so they treat 1111 as failure. The stale comment about the subscriber staying in the list also needs rewording.

In removeFromSubScribers I gate the removal on the device being non-null and MeshBaseValidator.isValidDeviceId(device.getDeviceId()). Before that check, isSubScribed(device, mCallBack) is still called with whatever device was passed, so a null device may still need handling there. Tests should pin down three things: a throwing start leaves the list size unchanged and returns 1111, a successful start still appends, and removal with an invalid ID removes nothing.